When a cursor has no relative_path, the description path built from the URI is malformed. It gets a doubled leading slash, since the encoded path already starts with one, and no slash before the display name. The result should be a well-formed path with single separators.

Right now, when the "relative_path" column is empty, I build the path by writing a "/", then uri.getEncodedPath(), then the "_display_name" value. The comment claims any slash must already end the URI path. URI encoded paths normally begin with "/" and usually do not end with one. So the result typically has a double slash at the start, and the last path segment runs straight into the file name. A null encoded path would also turn into the literal text "null" in the output.

I'll make each separator conditional. The leading slash goes in only when the encoded path is null or does not already start with "/". A trailing slash goes in only when the path is null or does not already end with "/". I'll also replace the misleading comment. I'm not normalizing the whole string or splitting segments, because checking only the two boundaries keeps the rest of the encoded path untouched. The null case still appends the word "null", as it does today; this change only surrounds it with separators. Tests should pin down a normal path like "/a/b" giving "/a/b/name", a path ending in "/", a path without a leading slash, and the non-empty relative_path branch staying unchanged.